CostAllotFeedbackEnum carries a string code ("1") and a public getCode() accessor that seem to serve no purpose. This is part of a broader cleanup of unused members in the cost-allocation code. The enum should keep only its localized description, so nothing obsolete remains to maintain or misuse.

Today CostAllotFeedbackEnum has one constant, AMT_FORMAT_ERROR. It is built from a code string "1" and an SWCI18NParam whose message says the salary item %s amount is empty or its integer part exceeds 13 digits. The enum stores both values and exposes getCode() and getDesc(). The code looks like dead weight: the feedback is probably always shown through the description. Neighbouring classes such as CostAdapterStruEntity and CostCfgImportValidatorResult are getting the same treatment, with setters for fields like segmentCostDimensionIdMap and queryDbAllResult being dropped.

The simplest fix is to remove the code field, its constructor parameter and getCode(). I considered marking it deprecated, but that only postpones the removal. Before deleting it I need to search the project for any getCode() call on this enum, and for any persistence or serialization that relies on "1". If something does use it, that use probably moves to name() or the description. getDesc() and the message key CostAllotFeedbackEnum_0 stay exactly as they are. A compile across the affected modules is the main check. A small test that AMT_FORMAT_ERROR's description still formats with the item name would pin down that the behaviour is unchanged.